The list view holders that subclass the shared recycler base classes call helpers with unclear names such as case__3, class__2, const__2, final__2 and this__2, and they override this__2 as their bind method. This makes the row-binding code hard to read and review. The helpers and overrides should use descriptive names that say what they do. No visible behaviour should change.

In RecordFragment, IntegralViewHolder looks up the title view through case__3 and binds each row by overriding this__2. That override sets the title from the remark. For type 0 it shows the remaining amount from getCurrent_original_integral, and for type 2 it uses getCurrent_stock. It also sets the date, colours the stock green400 when action_type is 0 and red otherwise, then sets the amount. None of the names say any of this. This holder is only one caller, and the same base helpers are used in SubsidyGoodsActivity, LuckyPoolActivity and LuckyBonusFragment. So the rename has to happen in the base view holder and adapter classes, and every override and call has to change in the same step. The new names are getView, setData, setText, setTextColor, setVisible, setOnItemClickListener, getAllData, addAll and OnCreateViewHolder. Adding aliases and keeping the old names would leave two spellings for each helper, so I won't do that.

The main risk is with the overrides. If the base class's setData is renamed but a subclass still declares this__2, that method is no longer an override and the row silently stops binding. Keeping @Override on every bind method makes the compiler catch it. The super.setData(data) call in IntegralViewHolder has to be kept. A test should bind IntegralListBean rows with type 0 and type 2, and action_type 0 and non-zero. It should check the "剩余：" text and the stock colour for each case.